Log messages are sometimes silently dropped when one thread is logging while another thread initializes or tears down the logger's appenders. Logging should keep delivering messages to the registered appenders even when the appender set changes concurrently, because lost log lines make diagnosing problems unreliable.

Right now `appenders` in `Log` is a plain `ArrayList` with no synchronization. The logging path walks it with an iterator. If `init` or `destory` modifies the list mid-walk, the iterator throws `ConcurrentModificationException`. The logging method catches that exception, so the message just vanishes. The field's own doc comment already describes this hazard. I could wrap every access in `synchronized` blocks, but that serializes all logging behind one lock. It also means touching `init`, `destory`, and each log method. A `CopyOnWriteArrayList` gives every iterator a snapshot instead. Reads are far more frequent than changes to the appender set, so copying on write is cheap in practice, and the `List` type of the public field stays the same.

One edge case is that `Iterator.remove()` on a copy-on-write iterator throws `UnsupportedOperationException`. `java.util.Iterator` is still imported, so I need to check whether any loop in `Log` removes through the iterator. A logging call that races with `destory` may still write to an appender that is being torn down, because it sees the old snapshot. The rebuild in `init` also isn't atomic: after a partial failure the list stays half-populated, as the doc already notes. I'll update the field comment. A test should log from several threads while another thread repeatedly calls `init`/`destory`, and assert that no message is lost to a `ConcurrentModificationException`.